The playback analytics listeners, such as the playback reporter and the seek-hole tracker, declare their callbacks with unclear type names: `w4.a_2` for the event time and `v4.c_2` for decoder statistics. Anyone reading these classes cannot tell what they receive without tracing the types elsewhere, and the classes that forward events to them cast their payloads to the same unclear names. The callbacks should be declared with the real media3 types, the analytics event time and the decoder counters, throughout. This makes the code readable and keeps every implementer and caller in agreement. Behaviour must not change.

Today `PlaybackReporter` implements `w4.b_2`. Its callbacks `b`, `c`, `d`, `e`, `f`, `h`, `j`, `m` and `n` take the event time as `w4.a_2`. `l` takes it as its last argument. `i` takes a `v4.c_2`. The signatures already use the media3 types for some other parameters, for example `androidx.media3.common.PlaybackException` and `Player.PositionInfo`. From how they are used, they are the analytics listener's `EventTime` and the exoplayer `DecoderCounters`. `w4.a_2` and `v4.c_2` say neither of those things.

What I want is for each signature to name `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime` and `androidx.media3.exoplayer.DecoderCounters` directly. I could keep the short names and add comments, but then the types would stay opaque at every call site and every cast. Java has no type alias, so I can't make `w4.a_2` stand for the real type without turning it into a separate class. That would break the casts. I'll write the names fully qualified and not rely on imports. This keeps the edit local to each signature and probably avoids clashes with the many short names already in these files.

The bodies stay exactly as they are. `d` still checks `output` and sets `rendered`. `j` still stores `decoderName` into `settings`. `l` still marks `stats` inactive when it is present. `m` still sets `released` before removing `resetTask` from the handler, so a later `f` returns early and cannot re-post. I won't rename any parameters here, even the ones that read oddly. Renaming them is a separate cleanup.

This can't be done in one class alone. Every other implementer of `w4.b_2` has to move in step, so `SeekHoleTracker` needs the same edits to its callbacks. The forwarding classes cast their stored payloads before calling the listener, so they need updating too. `DrmDispatcher` casts for kind 17 before `i` and kind 18 before `m`, and its constructors take the request and payload. `TransitionAnimator` casts its target before `f`. The interface `w4.b_2` itself, and the place that actually fires these events, still need a look to confirm they declare and pass the same types. Otherwise the `@Override` annotations in the reporter will fail to compile, which is at least a useful check.

For tests, the main guarantee is that the project compiles with every implementer and dispatcher agreeing on the types. Beyond that, behaviour should be pinned as unchanged. A dispatcher of kind 17 should deliver its counters to `i`, and kind 18 should deliver its event time to `m`. `TransitionAnimator` should pass its target and `animateIn` to `f`. For the reporter, calling `m` and then `f` should leave no reset task posted, and `j` should still record the decoder name.